In SettingActivity, the handler field that dismisses the cache-clearing progress dialog is spelled `mHanlder`. The typo makes the code harder to read and search. Rename it to the correct spelling everywhere it is used, with no change in behavior.

SettingActivity keeps a Handler in a field named `mHanlder`. Its handleMessage reacts only to message 1 by posting a delayed Runnable through itself, and the comment above the field says this dismisses the cache progress dialog 1.5 seconds later. The cache-clearing branch sends message 1 in two cases: when FileUtil.deleteDirectory succeeds, and when the folder does not exist, which counts as already cleared. If deletion fails, it dismisses the dialog directly. The misspelling is the only issue. Someone searching for "mHandler" finds nothing, and the name reads like a mistake.

The fix is a plain rename to `mHandler`. It has to cover the declaration, the self-reference inside handleMessage, and both sendEmptyMessage calls. The field is private, so no other file can reference it. I keep the message value, the delay, and the failure path exactly as they are. There is no behavior to test beyond confirming that the class compiles and that clearing the cache still closes the dialog.